The wind-direction helper that turns degrees into a compass code ("N", "NE" … "UNKNOWN") lives under an unclear package path with a meaningless class and method name. Callers in the hourly adapter, the mappers and the UI utilities read as noise. It should move into the app's own utils package under a descriptive name. Behaviour stays the same, and every caller should be updated.

In AdapterHours the hourly row builds its text from `a_2.h(windDirection)`, and the wind icon comes from `windDirectionIconResIds.get(a_2.h(windDirection)).intValue()`. The helper maps degrees to the nearest of eight 45°-wide points. Anything outside 0..360, or NaN, gives "UNKNOWN". Nothing about the logic is wrong. The trouble is that `b.b.a.b.a_2.h` tells a reader nothing, and it sits outside the app's own packages. I am moving the class to `net.c7j.wna.utils` beside DateUtils as `CompassPoint`, with the method named `of`. The method body stays as it is, so the mapping does not change. Other options would be wrapping the old class or leaving a forwarding alias. A wrapper keeps the unclear name alive, and an alias adds a second path for no reason.

Every caller has to switch in the same change, or the build breaks. The callers are AdapterHours, CurrentMapper, ForecastMapper and UIUtils, and UIUtils also has a Javadoc reference to the old name. The existing comment in AdapterHours still holds: the returned code must be a key of `windDirectionIconResIds`, or `intValue` throws. Because the output set is unchanged, those maps should still match, though I'll check that "UNKNOWN" is covered there. A test should pin 10→"N", 30→"NE", 350→"N", and NaN or out-of-range values→"UNKNOWN".